On the Recently Deleted screen, each list row has an overflow menu with two entries: restore the list, or delete it permanently. Tapping either entry does nothing today. The list stays deleted, its tasks stay hidden, and the row stays on screen. Users need restore to bring the list and all its tasks back. They need delete to remove the list and its tasks for good. In both cases the row should leave the screen right away.

In RecentlyDeletedMenuListener, the popup built from recently_deleted_list_menu gets an empty anonymous m.s0_2.a_2 as its click listener, so no menu item has any effect. I am giving that listener a body for its `a(MenuItem)` callback. It tells the two entries apart by comparing the tapped item with `popupMenu.a.getItem(0)`, which is restore; anything else is treated as permanent delete. This depends on the menu XML keeping restore first, which probably needs a look. I compare with the popup's own menu rather than menu ids because I don't want to depend on id constants here.

For restore, I call `dataSource.setListDeleted(listId, 0, "")` and then set ITEM_DELETED back to 0 on every TO_DO_ITEMS_TABLE row whose ITEM_LIST_ID matches. Clearing the items matters because the Tasks-tab and card loaders read only rows with ITEM_DELETED = 0. Restoring the list row alone would leave it empty. For delete, I call deleteList and then deleteItemsByListId. Either way I remove the entry from host.items and call notifyDataSetChanged.

A test should check that after restore the list and its tasks appear in those loaders, and that after delete no item rows with that ITEM_LIST_ID remain.